The weight history flow, opened from the profile, does not hold together. Its navigation host still refers to an older history view model, imports the main history screen from an old package, and uses parameter names that probably no longer match the screens. Tapping a weighing does not reliably reach its detail: the route arguments are not built as the destinations expect, and the classic detail reads its id differently from how it was written. A pro-scale weighing should appear in the history, open its pro detail when tapped, and be deletable from there.

Today `WeightNavHost` takes a `WeightHistoryViewModel` from `app.health.weight` and imports `WeightHistoryMainScreen` from `weightscreens`. It then calls the screens with names like `viewModel`, `openSettings`, `onAddNewRecord`, `onOpenWeightById` and `idWeightData`. The history view model the app wires now is `WeigingHistoryViewModel` in `com.zalnerix.health.viewmodels`. The screens in `app.weight.ui` take `weigingHistoryViewModel`, `onClickSettings`, `onNavToClassicWeightDetail`, `onNavToWeightProDetail`, `title`, `showDeleteButton` and `id`. I'll point the imports and the named arguments at those rather than adding adapter overloads on the screens. The host is the only thing out of step, so the screens' names are the ones to follow.

The deeper problem is in the routes. Both lambdas call `buildRoute(arrayOf(...))`. If `buildRoute` takes a vararg, which is probably the case, a bare array is passed as one argument. That yields a single JSON blob instead of one value per placeholder, so the detail destinations can't find `WeightData`, `CanDeleteWeight` or `IdWeightData`/`WeightHistoryId`. Spreading with `*arrayOf(...)` gives each value its own slot. The ids have a related mismatch. `getTypedValue` decodes an argument that `buildRoute` wrote as JSON. The pro detail already reads its id that way, but the classic detail reads `IdWeightData` with plain `getString`, which would hand the screen the JSON form of the string (quoted). I'll read it through `getTypedValue(..., String::class.java)` too. The existing comment describes that asymmetry, so I'll rewrite it to say both reads go through the JSON path.

On edge cases: `getTypedValue` returns null when the key is absent, and `title` is a plain String, so I fall back to an empty string. `showDeleteButton` keeps the `false` default from `getBoolean` plus the elvis. The pro detail `id` may still be null, and that screen has to tolerate it. `CanDeleteWeight` is still read with `getBoolean`, so I still need to check how `buildRoute` encodes a boolean. If it goes through JSON and the argument is typed as a string, that read needs the same treatment. Settings still launches `SettingsActivity` from every destination, and `onBackPressed` and `closeActivity` stay wired as before.

A test should drive the real path. It signs a member in, sends a pro weighing through `ScaleProRepository.sendMeasurements`, and launches `WeightHistoryActivity`. Then it waits for the weighing (e.g. "75.3 kg") in the list, taps it, and checks that the pro detail renders its measures, body graph and physical state. Finally it deletes the weighing and checks it is gone from the list. That pins down the spread route arguments and the id decoding end to end.